The location plugin, like the other Cordova plugins, depends on opaque permission and disposable types named `e` and `b_2`, and on an `AppConfig` class that is moving to a shared SDK config package. The plugin should use the readable RxPermissions API, RxJava's `Disposable`, and the common SDK config. That keeps it consistent with the rest of the plugin set and easier to maintain.

Right now `requestLocation` builds the permission request with `new e(cordova.getActivity()).b(Manifest.permission.ACCESS_COARSE_LOCATION)` and stores the subscription in a field typed `b_2`. It then starts the locator when the permission is granted. The names are unclear and tie the plugin to types the other plugins are dropping. The sibling plugins (UUID, upload, video) are all moving to `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)`, keeping the result in an `io.reactivex.disposables.Disposable`, and to `sdk.common.base.config.AppConfig`. This plugin should follow the same pattern rather than keep its own wrapper.

The call chain keeps the same shape. I swap the constructor for `RxPermissions`, `b` for `request`, and the field type for `Disposable`. The `subscribe` lambda and its granted branch stay as they are. I also repoint the `AppConfig` import. `LocationHelper` still comes from `app.base.core.device`, so I should check that it does not depend on the old `AppConfig`, and check any place that reads fields from `AppConfig`. A test should confirm that granting coarse location calls `locator.startLocation()`.